In the chat list, a gift message row whose sender or receiver name is empty can still show level icons, user names, a gift count and a gift image left over from whatever message that recycled row showed before. Such rows should show none of these, so gift messages are never displayed with another message's details.

The bind logic in ChatGiftViewHoler fills fromLevelView, toLevelView, fromUserView, toUserView, numView and giftImageView only when both fromUser and toUser are non-empty. Inside that branch the level views never have their visibility set. When either name is empty, nothing is touched at all. Because view holders are reused, a row that earlier showed a complete gift message keeps its old icons, names, count and image. The fix is to reset every one of those views whenever the condition fails. I clear both name texts, hide both level views and numView, and set giftImageView's drawable to null.

I add no new early return, because other text binding may happen before this block. The matching piece is in the filled branch: since the else branch now hides the level views, that branch has to make both of them visible again before calling addIcons. numView is already handled there. A test should bind a complete message and then an incomplete one to the same holder, and check that the names are empty, the level views and count are hidden, and the image is cleared. Binding a complete message again should bring the level views back.